Our list adapters override custom hooks (bindItem, createHolder, bindWithPayloads, onCreateItemHolder) instead of RecyclerView's standard callback names. That makes them awkward to read and maintain. Every adapter, starting with the picture-collection one, should override the standard onCreateViewHolder and onBindViewHolder methods directly.

PicCollAdapter extends BaseAudioAdapter and currently overrides bindItem and createHolder. Those are probably abstract hooks that the base class calls from RecyclerView's real onBindViewHolder and onCreateViewHolder. The extra layer of names is the problem. Readers have to map them back to RecyclerView's API, and anyone familiar with RecyclerView expects the standard names. I want the subclass bodies to stay exactly as they are, with only the method names changed: onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). Keeping the bodies untouched means binding behaviour, including the hidden branch's early return, does not change.

This rename cannot happen in one adapter alone. BaseAudioAdapter has to stop declaring the custom hooks, and its payload override becomes onBindViewHolder with payloads. Its getData accessor becomes getItems. Every sibling adapter needs the same rename, including DownMoreAdapter's payload path, which now calls onBindViewHolder(holder, position). The BaseGridAdapter subclasses move to createViewHolder. A test should confirm that bind with an empty payload list still reaches the full bind, and that the selection payload path still dispatches correctly.